In Pickup, the field that records which of the four pickup varieties an instance is has the unclear name kind2. It sits next to the inherited Actor field kind, which is always set to 1 for pickups, so the two are easy to confuse. I want the variety field to have a name that says what it holds, and every reader of it updated, with no change to gameplay.

Pickup stores two similar-sounding values. The inherited kind is set to 1 in the constructor and probably marks the actor as a pickup. kind2 holds kindIndex, and kindIndex is the pickup's variety. That variety indexes widths, heights, frameCounts and images. It decides in update whether a variety-3 pickup is removed with an effect when it reaches boardMaxY minus height. Swimmer reads it to choose feeding gains, and also to sink level 0 and 1 swimmers when the variety is 3. The name kind2 hides all of this and invites mixing it up with kind. I'm renaming it to type, because it holds the pickup's type. Renaming the inherited kind instead would reach into Actor and every other subclass, so that is out.

This is a pure rename, so every use has to move together. In Pickup that means the constructor, the bottom-of-board check and draw. In Swimmer, the cast read currently lands in a local also called kind, which shadows the Actor field of the same name. I'll rename that local to pickupType so it no longer clashes, and update the switch and both variety-3 checks. Other files that touch kind2 still need a search. A test should confirm that sizes, animation frames, the variety-3 sinking at the bottom, and the swimmer's reactions behave exactly as before.